The splash step in StartFragment is scheduled twice when the fragment first appears: once when the data is set up and again when the fragment starts. The splash logic should be queued once per start and only run while the fragment is started, without duplicate scheduling.

Right now initData builds mStartTask and immediately calls mHandler.postDelayed with 1000 ms. onStart, which follows on first display, then calls removeCallbacks on mStartTask and posts it again with the same 1000 ms delay. The removeCallbacks call only exists to undo the post that initData just made. So scheduling is split across two places, and the start step is run correctly only because onStart cleans up after initData. The doc comment on mStartTask also describes it in the wrong order, saying onStop removes it and onStart posts it "again".

I want onStart to own the posting completely. initData will only build the Runnable, and onStart will post it when mStartTask is non-null. With no earlier post, the removeCallbacks in onStart has nothing to do, so I drop it. This relies on onStop removing the callback before any later onStart, and the comment says it does, but I still need to confirm that in onStop. I also need to check whether mStartTask is ever cleared after it runs, so that a later restart does not run it a second time. The comments will say that onStart does the post. A test should check that the step runs exactly once, about 1000 ms after the first start, and does not run while the fragment is stopped.